In the leave status list, rows behave oddly after scrolling. A row recycled from a manual check-in entry can keep a hidden employee name or a changed leave-type text size. A row without approve/reject rights can still fire the previous row's approve or reject action. A leave-balance label can show on rows where it shouldn't. Separately, the countdown timer freezes: when seconds run out it stays at zero instead of rolling over to 59. Each row should render only its own state, and the countdown should tick down correctly.

The adapter reuses convertView through a ViewHolder, but getView only changes some view properties on some branches. Other paths leave them alone. When approve/reject actions apply, listeners go on tvApprove and tvReject. When they don't, nothing is cleared, so a recycled view keeps the old listeners, and those listeners refer to another row's item. The manual check-in branch probably hides txt_empName and changes txt_leaveType's text size. Nothing restores those values for ordinary leaves. tvLeaveBalance likewise carries over whatever visibility an earlier bind gave it.

I'm resetting state before the branches run rather than adding an else to each one. That way every bind starts from a known baseline. I set listeners to null in the non-action path. I make txt_empName visible and set tvLeaveBalance to GONE before the status-specific handling. That handling can still show it where needed, which is worth checking. The text size has no layout constant I can depend on, so I record txt_leaveType.getTextSize() in the ViewHolder constructor. I restore it with setTextSize(0, …), where unit 0 means pixels, matching what getTextSize returns.

decrementTime clamps seconds and minutes to 0 when they go below zero. The timer therefore loses a minute per rollover and stalls. The correct borrow is to wrap to 59. Tests should bind a manual check-in row and then an ordinary leave into the same view and check name visibility and text size. They should check that clicking approve on a non-actionable recycled row does nothing. They should also step the timer from 1:00:00 and expect 0:59:59.